BrandSelection's address-lookup routine is named `test()`. This misleading name turns up in onCreate and onResume and makes the code harder to follow. It should get a name that says it starts the address lookup, and the same name should be used wherever GetGPSAddress and BrandSelection have this routine.

In BrandSelection, the private method `test()` logs `Constants.lat` and `Constants.lng` and then kicks off the address lookup. Its comment says that with no Handler, onReceiveResult runs on the sending thread, so the UI work goes through runOnUiThread. It is called from two places. One is the creation path, guarded by `Constants.lat != null`. The other is onResume, after `Constants.shouldValidate = true` and `setData()`, and that call has no null check. The name `test` hides all of this. I am renaming it to `startAddressLookup` and updating both call sites. Behaviour stays identical.

The unguarded onResume call is left as it is here. Whether it needs the same null guard as the other path still needs a look. The several GetGPSAddress and BrandSelection copies elsewhere use the same name, so I am renaming all of them together to keep them consistent. Since the method is private, no outside callers can break. A build, plus a quick check that the lookup still fires on resume, is enough.